The musician list screen builds its banner carousel on the old `coverflow` package, with its `CoverFlowAdapter` and the flow view's `showNext()`. That package is being replaced by a simpler cover flow view that shows one banner at a time. The screen needs to keep auto-flipping through banner images and loading them with placeholders on the new component.

Right now `MusicianlistActivity` builds a `CoverFlowAdapter` from the `coverflow` package for the banner list. Its `autoFlipRunnable` advances the carousel with `mCoverflow.showNext()`, then bumps `coverPosition` and wraps it at `bannerCount`. The new `CoverFlowView` shows only its top view and exposes `setAdapter(BaseAdapter)`, `getTopViewPosition()` and `moveToNext()`. `moveToNext()` wraps the top position modulo the adapter count and does nothing when there is no adapter or it is empty. It has no `showNext()`, so the runnable has to call `moveToNext()` instead.

It also needs a `BaseAdapter` that turns each `Banner` into a center-cropped `ImageView` through `ImageLoader`, with `default_cover` as placeholder and error image, reusing the convertView. I'm adding that as `BannerCoverFlowAdapter` and swapping the import. Elsewhere the activity duplicates the first banner when it builds the list and updates `bannerCount`. The view's own wrap uses the adapter count, which is that same list, so `coverPosition` and the top position should stay in step. A test should check that after N flips the top view position matches `coverPosition`, and that an empty banner list doesn't crash. The layout XML probably needs a look too, so it points at the new widget class.